The checkout screen misbehaves in several ways. The products dialog is kept across view recreation, so after navigating away and back it can still refer to the old view. When it is shown for out-of-stock items after non-serviceable ones, or the other way round, its list does not update. The plastic bag cost row stays hidden after the cost rises above zero. A successful cart response with no data crashes the screen. The express checkout path does not save the selected area before reservations are checked. All of these should behave correctly.

The products dialog is built lazily in showProductsDialog. Its binding, completeOrderProductsBinding, and completeOrderProductsDialog live on the fragment and are never cleared. The two adapters it displays, nonServiceableProductsAdapter and outOfStockProductsAdapter, are held by AutoClearedValue, so they are probably recreated with each view. The cached binding is not. After a view is destroyed and recreated, the dialog still holds the old inflated layout, the old adapter wiring and a layoutInflater from the old view. I will tie the dialog's lifetime to the view. In onDestroyView I dismiss the dialog and null both fields before calling super, so the next showProductsDialog rebuilds them. I will also update the doc comment to say the binding is reused until the view is destroyed, and the inline comment to say "once per view".

The second dialog problem is in the refresh path. Only the lists and titles are refreshed on reuse. Whichever adapter was attached to rvProducts when the binding was first built stays attached. If the dialog first shows non-serviceable products and later out-of-stock ones, submitList goes to an adapter that isn't on the RecyclerView. I could build a separate dialog per product kind, but that duplicates the reuse logic for little gain. Instead, each branch sets rvProducts.adapter to its own adapter just before submitList. When the same adapter is assigned again the list simply refreshes.

The plastic bag rows are handled in two cart observers with the same shape. When plasticBagCost is 0.0 or less, txtPlasticBag and txtLabelPlasticBag are hidden. When it is above zero, only the text is set. Once hidden, they stay hidden for the rest of the view even if a later cart carries a bag cost. In both places I add explicit show() calls next to the text update, so the rows follow the latest cart in both directions.

The crash comes from the SUCCESS branch that calls CartUtils.toCartUiModel(it.data!!). The existing comment admits this code runs outside the earlier null check, so a SUCCESS carrying no payload throws. I need to decide what a null payload should mean for the paid amount row. Treating it as zero and hiding the row would throw away a correct value based on a response that says nothing. So I guard both branches on it.data != null. With data, the row shows or hides by amountPaid as before. Without data, the row stays as it is. The progress indicator and the checkout button are still reset either way, because that code sits above the check.

In the checkout flow there is a branch that goes straight to viewModel.checkAndExtendReservations(). It is the fallthrough after the non-express grocery case that navigates to the delivery slot screen. The selected area is probably saved by viewModel.updateAreaInSharedPref on the other routes, but here it is not saved first. Reservation handling may therefore read a stale area. I call updateAreaInSharedPref right before checkAndExtendReservations, and I still need to confirm it is synchronous enough for the order to matter.

Tests should show the dialog with non-serviceable products, then with availabilities, and check that rvProducts holds outOfStockProductsAdapter with the new items. They should recreate the view and confirm the dialog is dismissed and rebuilt against the new view. A cart with a zero bag cost followed by a positive one should show both plastic bag views in both observers. A SUCCESS with null data must not crash and must leave the paid row unchanged. The express branch should call updateAreaInSharedPref before checkAndExtendReservations.